The beat-practice stack layout logic no longer compiles. The logger and the sound-pack registry it depends on have moved to other packages, and the registry's method for reading the selected sound is now named differently. The layout needs to build again and still load the chosen sound pack into the player.

StackBeatLayoutLogicImpl imports AppLogger from logging and SoundPackRegistry from soundpack, and it asks SoundPackRegistry.current() for the active SoundType. When it sets up the player, it puts the silent sample in slot 0 and the pack's resIds in slots 1 and up. If no pack is selected it falls back to SoundType.SOUND_QKB. The related classes have moved: the beat model is now beat.BeatPattern, and the locale wrapper is locale.LocaleWrapper. The logger now lives in app.metronome.player, the registry in sound next to SoundType, and the selection is read through getSelectedTimbre(). I update the two imports and the single call.

Nothing else in the logic changes. The null check on the returned type still selects the SOUND_QKB fallback. The slot order still has to match BeatPattern.Tone ordinals: SILENT is 0, followed by LOW, MIDDLE and HIGH. I should check whether getSelectedTimbre() can return null the way current() presumably could. A test should confirm that the selected pack's resIds are loaded starting at slot 1, and that SOUND_QKB is loaded when nothing is selected.